The decoder's listener interface has an audio callback named `onAudioSamples2`. The trailing "2" is confusing, and it clashes with the plainer names of the other callbacks. Implementers should override a clearly named `onAudioSamples` that receives the decoded audio bytes, their size and the presentation time.

XMovieDecoder's listener declares `onAudioSamples2(byte[] samples, int size, long presentationTime)`. `dispatchAudioSamples` calls it whenever the listener is non-null. The other callbacks have plain names like `onConfigure`, `onDraw` and `onSize`. The "2" suffix has no clear meaning and suggests a first variant that does not exist. I'm renaming it to `onAudioSamples` and keeping the same parameter list, so the behaviour is unchanged. I'm not adding a deprecated alias, because that would only keep the confusing name alive.

Because this is an interface method, every implementer has to be renamed along with it. XWaterMark's listener overrides it with `@Override` and forwards the data to `muxer.writeAudioSamples`. That annotation means the compiler will flag XWaterMark's listener if it still uses the old name. I still need to search the project for other implementers and for any remaining references. A test should check that a registered listener's `onAudioSamples` receives the same buffer, byte count and presentation time that `dispatchAudioSamples` passes, and that a null listener is skipped.